When a draft is saved and reopened, two pieces of editing are lost. A clip that was turned into a text picture comes back as an ordinary clip, and its text is gone. A scene's own settings, such as its background and rotation angle, are also dropped. After reopening, the editor's text-picture screen no longer offers the text the user typed, and the rotation has to be redone. Reopening a draft should restore the scene and clip state as it was saved, so that users can continue editing where they left off without silently losing work.

The draft class keeps each scene as a list of Clip records plus a parallel list of transitions and their TransitionTagInfo. Clip.of copies the path, trim, speed, timeline range, alpha and similar edit values out of a MediaObject. Building the media back restores only those values. The scene loop restores the transition tag, and nothing else on the scene. So any state the editor hangs on MediaObject.getTag() or Scene.getTag() is thrown away. The editor probably marks text pictures with a VideoOb tag carrying isExtPic and the text from getExtpic(). It probably stores background and angle in an ExtSceneParam tag on the scene. Both tags vanish on the round trip.

The simplest approach is to follow the pattern already used for transition tags. For scenes, I keep a third parallel list, sceneParams. When saving, each scene adds its tag if it is an ExtSceneParam and null otherwise, so the list's indices line up with scenes and transitions. When rebuilding, I set the tag only while i is below the size of sceneParams. That guard means drafts saved before this field existed still load and simply get no scene tag. The clear routine has to reset this list along with the others, or a re-save would append to stale entries.

For clips I avoid serialising the whole VideoOb. That could drag in runtime-only state, and Clip already holds the trim values. I store just isExtPic and extpic in the Clip. On restore, only a non-zero isExtPic causes a tag to be rebuilt, constructed as new VideoOb(0, media.getDuration(), trimStart, trimEnd, trimStart, trimEnd, isExtPic, extpic, 1). Ordinary clips and old drafts, where the field defaults to 0, keep behaving as before with no tag. extpic is typed Object because that is what getExtpic() returns. Whether the JSON layer in DraftManager turns it back into something the editor accepts, such as a String, still needs a look. ExtSceneParam must also serialise cleanly through the same mechanism.

One edge case is the ordering in the scene loop: the tag is set before the empty-scene check, so dropped empty scenes do not matter. A VideoOb whose isExtPic is 0 is not recreated. That means any other VideoOb-only state on a normal clip still is not persisted, which is acceptable for this scope. The class comment should mention the text picture and the scene settings.

The test should drive the real flow. It opens the editor on one video, applies a text picture with "Hello", rotates the scene, and backs out to save the draft. It then reopens the draft through SdkEntry.onEditDraft. It should assert three things: the first media's tag is a VideoOb with isExtPic 1, the scene tag is an ExtSceneParam, and opening the text-picture menu again passes "Hello" as EXTRA_TEXT.